In the director homework screen, choosing "Nursery" or "TWELFTH" as the class never sets the right class code. The switch expects the misspelled "Nussary" and "TWENTIETH", so those classes never get codes 22 and 12. The screen should map both labels correctly.

DirectorHomeWorkPage has two switch blocks that turn the selected class name into classCode. "Play" maps to 21, "ELEVENTH" to 11, and so on. But the labels for codes 22 and 12 are "Nussary" and "TWENTIETH". Those strings probably don't match what the spinner actually offers, so picking Nursery or Twelfth matches no case and classCode keeps whatever value it had before. Homework for those classes could then be saved or looked up under the wrong code. The fix is to correct both case labels in both blocks to "Nursery" and "TWELFTH". I'm keeping the codes and the switch layout as they are.

The "Nussary" misspelling turns up in NewStdentEntry and AdminTransport, and "TWENTIETH" in NewStdentEntry, so I'll fix those together. I still need to check the spinner string arrays to confirm the exact spelling and case of both labels, since switch matching is case-sensitive. Any records already stored under a wrong code may also need a look. A test should pick "Nursery" and "TWELFTH" in each block and check that classCode comes out as 22 and 12.